The cart screen no longer builds against the current shared libraries. It still imports GEApplication from its old base package. It calls the pull-to-refresh layout and EventBus through short, unclear method names such as y(), G(), d0() and q(). It also hands the presenter to the invalid-goods adapter through a setter that adapter does not offer under that name. The cart fragment needs to compile and behave as before against the current APIs. Pull-to-refresh, the refresh spinner, and the cart-quantity-change broadcast must keep working, because other screens rely on that broadcast to update their totals.

Right now CartFragment imports GEApplication from com.zendavex.mobile.base. The application class now lives under com.zendavex.mobile.comm.core, and the other fragments I'm touching are switching their imports to it as well. setRefreshing calls refreshLayout.y() to start a refresh and refreshLayout.G() to stop one. The listener is wired with d0(layout -> onPullRefresh(layout)). After a successful summary the quantity event goes out via EventBus.getDefault().q(...). These cryptic names match the same calls the home container and message fragments are replacing with setOnRefreshListener, setRefreshHeader, register, unregister and so on. So the fix is the same here: use the readable SmartRefreshLayout and EventBus methods the libraries expose.

The mapping should keep behaviour the same. y() means "show refreshing", so it becomes autoRefresh(). G() ends it, so it becomes finishRefresh(). d0 is the refresh-listener setter, because setRefreshHeader sits right beside it and the other fragments map d0 to setOnRefreshListener. q() posts an event, and the comment says listeners should hear of the change once totals are in, so it becomes post(), not postSticky(). A sticky event would replay to late subscribers and could fire a stale quantity change. I should also check whether autoRefresh() fires the OnRefreshListener and so calls onPullRefresh again. The old y() probably did the same, but it's worth checking for a double load.

CartInvalidAdapter now takes the presenter through setEventCenter, not setActionDelegate. I'll rename the call and still pass presenter. That assumes the presenter still implements whatever type setEventCenter expects, which needs a look. To test, I'd pull to refresh and confirm the spinner starts and stops. I'd also change a quantity and check that exactly one CartQtyChangeEvent reaches subscribers, and only after the summary succeeds.